The setup styler's method names no longer say what the methods do. Call sites in CallerIdSetupFragment read as if they "apply a custom raw background image", "get a background tint color" or "bind" a view, which hides their real roles. Callers should use names that describe the behaviour: loading the background image, resolving the background color, and wiring up the back button.

Right now the fragment picks a background in a fixed order. If gameSetupConfig.useCustomRawBackgroundResourceImage is set and the styler's image call returns true, that image wins. Otherwise it uses backgroundDrawableResId when it is non-null, and failing that it uses the tint color when the styler gives one, applied through ViewCompat.setBackgroundTintList. Later it calls bind(view, onBackClicked = backAction) and reads applicationType from the result. The styler's methods are being renamed in its own class to loadBackgroundImage, resolveBackgroundColor and applyBackButton, so this call site has to follow. Only the names change. The fallback order, the short-circuit on the boolean, and the null checks stay the same.

The nearby comment still says "uses the styler returned by bind", so it probably needs updating to match. Other callers of the old names elsewhere in the project still need a look. A test should confirm that each of the three background paths (image, drawable, tint) still wins in the same order, and that the returned styler's applicationType still drives the branch that follows.